The notification helper is harder to read than it needs to be. It compares the SDK level against a bare number for the Android 12 PendingIntent flags, and it copies the image URL and description into extra locals just to use them in the background image fetch. It should read cleanly and behave exactly as it does now.

Today, on SDK 31 and up, the tap PendingIntent is built with FLAG_IMMUTABLE and FLAG_ONE_SHOT, and the check is written with the literal 31. I'll use Build.VERSION_CODES.S instead. It is the same value, but it tells the reader which release the branch is for. When bigImg is not empty, the code copies bigImg and description into the final locals imageUrl and summary. Then a Thread calls fetchBitmap, returns if the result is null, applies BigPictureStyle with the summary text, and calls notify again with the same notificationId.

Those copies are probably left over from a time when anonymous classes could only capture variables declared final. The runnable already captures builder, notificationManager and notificationId directly, so capturing bigImg and description the same way is consistent. That only compiles if both stay effectively final, so I still need to check that nothing in the method reassigns them, and that the project targets Java 8 or later. Nothing should change at runtime. A test should confirm the PendingIntent flags on S and above, the second notify once the image loads, and that a failed fetch leaves the plain notification in place.